The token-expiry alert body only accepts the app's own app.dialog.BaseFragment. That means an ordinary androidx Fragment, such as a screen in the container, cannot open it. The alert should open from any Fragment and still report its result back to the caller under request code 7265.

Right now ShowTokenExpireDialog stores an app.dialog.BaseFragment and takes one in its constructor. It implements the raw Function2 type. It writes the message straight into the dialog's message field. When it targets the dialog it already casts the fragment to androidx.fragment.app.Fragment, and the only other calls it makes are getString and the null check. So nothing it does seems to need BaseFragment specifically. I'll widen the field and the constructor parameter to androidx.fragment.app.Fragment. I'll declare Function2<Object, Object, Object> so Kotlin callers can treat the body as a suspend lambda. I'll also set the message through setMessage instead of touching the field, which probably follows a change on the dialog side that I still need to check.

The sibling bodies get the same treatment: device-time, card-number, location-permission and login. The constructor signature changes, so any caller that passes a BaseFragment still compiles, because BaseFragment is presumably a Fragment subclass. That needs a look. A test should launch the body from a plain Fragment's lifecycleScope and confirm a few things. The dialog should be found under tag TOKEN_EXPIRE and show the token_expire string. Pressing OK should deliver requestCode 7265 with RESULT_OK to the caller. The dialog should then be gone and AppPreferences.isAlertShowing should be cleared.